In the audio/subtitle selector, picking "Subtitles: off" and confirming does nothing. Subtitles that are already on stay on. The off choice should reach whoever is listening, so users can turn subtitles off from the player and from the expanded mini player.

In AudioSelectorDelegate, the SubmitListener's onSubmit already receives a nullable Subtitle. A null there means the user chose "off". But onSubmit only calls subtitleListener.onSelected when the subtitle is non-null, so "off" is silently dropped and the previous subtitle stays active. The soundtrack path has the same shape. I leave it alone because there is no "off" soundtrack. The fix is to make SubtitleSelectionListener.onSelected take a nullable Subtitle and always forward the value.

This changes the interface, so every implementer has to change too. ExpandedMiniPlayerViewGroup passes subtitle?.iso on. ExpandedMiniPlayerPresenter.AudioSelectorListener.onSubtitleSelected becomes String?, and it forwards to pairingManager.setSubtitle. I still need to check that setSubtitle accepts null and treats it as off. A test should open the selector with English subtitles current, click the "off" item, submit, and assert that the listener received null.